The listeners wired up in the form field properties panel have class names that say nothing about what they do. The editable checkbox gets a "zoom composite", the boolean combo a "user avatar composite", the text field a "teamwork context" and an "edit profile dialog", and the date and time fields "floating panel" and "palette" classes. Anyone reading or debugging this panel is misled about what runs when a field changes. I want each listener named for its actual role, with no change in behaviour, so the wiring can be read at a glance. The same cleanup is happening across other palette and property panels.

Right now `FormFieldCompo` attaches a small listener object to each of its controls, and each one is built with `this`. `editableButton` gets a selection listener called `ZoomComposite`. `booleanCombo` gets a modify listener called `UserAvatarComposite`. `textField` gets `TeamworkContext` as its key listener and `EditProfileDialog` as its focus listener. `timeField`, `dateField` and `dateTimeField` get `FloatingPanelShellListener`, `FloatingPanelControlListener` and `PaletteContainer2`. `styleCombo` gets `GraphicalEditPartBase`, and the stored `attributeListener` is an `ImagePathModifyListener`. It is unclear why these names were chosen. None of them describes what the listener does, and several sound like unrelated UI components, which makes the wiring actively misleading.

I want the names to say what each listener does. The editable toggle becomes `OperationToggleListener`, and the boolean combo's becomes `BooleanComboModifyListener`. The text field gets `OperationKeyListener` and `OperationFocusListener`. The three date and time fields become `FirstTextModifyListener`, `SecondTextModifyListener` and `ThirdTextModifyListener`, matching the order they are created in `createDateFields`. The style combo gets `NameModifyListener`, and the attribute combo gets `ComboIndexChangeListener`. I could fold these into anonymous inner classes at each call site. That would grow this file and mix behaviour into layout code. It also would not work cleanly for `attributeListener`, which is kept in a field and probably needs a named type so it can be removed or re-added later. Renaming keeps the existing structure: each listener is still its own class, built with `this`.

This is purely a rename, so every constructor keeps its signature and body. The class files themselves have to be renamed to match, and any other reference to the old names must follow, including the declared type of the `attributeListener` field, which I still need to check. The other panels being cleaned up at the same time, such as `ValueSpinner`, `FlagSpinner`, `BrowserCompo`, `PaddingCompo`, `ScreenPalette` and `EventsComposite`, rename their own listeners too. I need to make sure none of the new names clashes with an existing class in the same package. I also need to check that no old name is shared with another caller that still expects it.

Since behaviour must not change, the first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down the behaviour that has to stay the same. Toggling the editable button, changing the boolean combo, typing into and leaving the text field, and editing each of the time, date and date-time fields should each still reach the same handling on the panel. Changing the style and attribute combos should still update the model as before.